The detail screen's totals observer fills 35 counters from the janatuk totals query (all_total, one_total, s1..s6, two_total, and so on), plus a greeting line, a loading bar, the content area and a "more" link row. The screen binding only exposes these views under their generic layout names, such as title, statsValue and followersText, so the observer cannot find them by the counter names it uses. The binding needs to expose each of those views under the name the observer reads, with each name mapped to the view that actually shows that column, so the screen renders the totals correctly.

DetailScreenBinding currently holds public final TextView fields named after generic layout roles: title, statsValue, followersText, the various label, hint and value fields, and so on. It also has linkRow, progressBar, statsBar and bottomNote. Each is assigned once in the constructor. The constructor's Javadoc already warns that its arguments come in row-then-value pairs in an order that differs from the field order, and that a swap still compiles because neighbouring arguments share a type. The totals observer, however, refers to views by counter names such as takbeerCount, tahmeedCount or kaffaraCount, and by greetingText, loadingView, contentView and forwardRow. None of those exist on the binding yet.

I could rename the existing fields, but other code probably still uses the generic names, and a rename would make me check every caller. I could also have the observer use the generic names directly, but then each line would hide which column it fills. Another option is an array in query order, but that ties correctness to index arithmetic and is even easier to get wrong silently. Adding a second set of public final fields that point to the same view instances keeps every existing reader working and gives the observer the names it expects. The layout stays as it is, since these are only references.

The main risk is the mapping itself. The 35 counters follow the query's column order, which matches neither the field order nor the constructor signature. So I assign each counter from a specific named constructor parameter, not by position, and I write a Javadoc on the new fields that states the query order. All 35 targets have to be distinct views. repentCount takes bottomHint and zakatCount takes bottomLabel, which sit away from their neighbours, so I check those carefully. greetingText points at bottomNote, even though the comment calls the greeting "the user name view" and nameText goes to qiyamLaylCount. I need to confirm against the layout which of those two views really shows the greeting. forwardRow reuses linkRow, loadingView reuses progressBar and contentView reuses statsBar, so those three types need to be imported in the file if they aren't already.

Other files probably need matching updates: the observer that reads these fields, and any place that builds the binding. Each of those sites needs a look to make sure the argument order still follows the signature.

A test should build the binding with 35 different TextView instances and assert that each counter field is the exact instance passed for its parameter. It should also assert that the 35 are pairwise distinct, and that greetingText, loadingView, contentView and forwardRow match bottomNote, progressBar, statsBar and linkRow. That test catches a swapped assignment, which the compiler will not.